The entry editor has no test coverage for several of its interactive features. Nothing checks that, on a new entry for today, the name box suggests the items that began earlier days. Nothing checks that picking a typed suggestion fills in the form's values, or that a lone matching suggestion is taken when the user presses Done. Nothing checks that the time button stays hidden unless times are shown and that the chosen time is saved. Nothing checks that the add-field picker lists only the fields not already on the form and adds the chosen one. These behaviours should be pinned by tests so they don't regress quietly.

The editor test class currently exercises the calculator path: it presses keys, clicks done, and reads the value returned through CalculateValueActivity.getReturnedValueString. It does not drive EditActivity itself for a fresh entry. The behaviours I care about are the name autocompletion, the time picker and the add-field dialog. All three sit behind dialogs or adapters that Robolectric can reach, so I can cover them without changing production code.

First I want a small helper that builds EditActivity from intentForNewEntry for Dates.todayIndex(), runs setup, and settles. Three tests need a fresh editor, and two of them need two. Keeping the creation in one place avoids repeating the builder chain and the settle call.

For predictions, I seed yesterday with Porridge, Pear and Toast, in that order. With nothing logged today, the adapter should offer only the item that began the earlier day. So I assert a count of 1 and read the "name" column from the cursor to confirm Porridge. I keep its id. Typing "to" filters asynchronously, so I wait with until() for a single row whose id differs from Porridge's. Otherwise I could catch the stale prediction list. I then fire the item-click listener directly rather than trying to show the dropdown. That is the code path that matters, and I check that the name becomes Toast and that the calories value on the form becomes 80. The second half of that test covers the lone-suggestion rule: typing "pe" leaves only Pear. Clicking Done without choosing should save Pear with 60 calories. I read the saved entry back through entryIdFromResult and diary().getEntry.

For time, the default state needs the time button GONE, which I assert on one editor. Then I set pref_show_time in the default shared preferences and open a second editor so the preference is read at creation. I give the entry a name so it saves, click the time button, fetch the TimePickerDialog through ShadowDialog.getLatestDialog(), call updateTime(13, 5), press the positive button, and assert timeOfDayMins is 13*60+5. The name matters because an empty name would probably block the save or change what Done does.

For the field picker, I click addFieldButton, idle, and take the ListView from the latest AlertDialog. To avoid hard-coding protein's id or label, I look it up from getAllFieldsExcept with calories' id, matching nutrNo 203. Every row must not start with the calories name, because calories is already on the form. I find protein's position by prefix and performItemClick at that position. Then I type 12 into the new row, name the entry Yoghurt, and save. The first saved field value should be protein with 12, not calories. That implies an empty calories value is not stored; I want the test to pin that.

This needs imports for TimePickerDialog, AutoCompleteTextView, ListView and ShadowDialog. The rest I'll reference by fully qualified name. Edge cases to watch: the async filter timing, which is why I use until rather than a single idle, and dialog child views that may not be laid out. performItemClick takes the position explicitly, so a null child view should still dispatch.